The reminder code in the main screen builds alarm reminders through the menstruation-record builder, using setters whose names have nothing to do with alarms. The hour goes into "state", the minute into "menstruationState", the enabled flag into "hasMenstruation", and the weekday repeat flags into fields like "saved" and "locked". Reading or changing this code means remembering a hidden mapping, which invites mistakes. The wanted outcome is that reminder creation reads plainly in alarm terms (time, repeat days, ring, volume, vibrate, next fire time) while creating exactly the same reminder as before.

Today `createReminder` fills a `MenstruationRecordBuilder` with period-tracking setters used as alarm slots. `setState` carries the hour and `setMenstruationState` the minute. `setHasMenstruation` carries the enabled flag, and `setNote` carries the memo. The seven booleans from `setHasSymptoms` through `setPredicted` are the weekday repeat flags, and `setMood`, `setMemo`, `setFlow`, `setEdited` and `setSortOrder` hold ring position, ring name, volume, vibrate and remind. The next fire time is written into `timestamp`. Nothing in those names says what is stored, so every reader has to rebuild the mapping in their head.

I am keeping `MenstruationRecord` as the carrier type rather than introducing a separate reminder class. `ReminderDao`, `ReminderAlarmHelper` and the serializable intent extra all pass this type around, so splitting it would reach much further. Instead I move to reminder-named accessors: `setName`, `setTitle`, `setEnabled`, `setHour`, `setMinute`, `setRepeat`, one setter per weekday, `setRingPosition`, `setRing`, `setVolume`, `setVibrate`, `setRemind`, and a `nextTime` field. Each new name has to replace exactly one old slot, with the same value. The weekday mapping must match what `CustomRemindActivity` uses (symptoms→Sunday, saved→Monday, makeLove→Tuesday, locked→Wednesday, synced→Thursday, deleted→Friday, predicted→Saturday). Here every day is true, so call order doesn't matter, but the mapping still should be right. The odd `getString` on a style id stays as it is.

The same rename has to land in the builder and record classes, in `ChangingRemindActivity`, `CustomRemindActivity` and `PeriodRemindActivity`, and probably in `ReminderAlarmHelper` and `ReminderDao`. The DAO's column mapping needs a look so existing stored reminders still load. A test should build a reminder and check the following: hour, minute, enabled and all seven day flags come back as given, `nextTime` equals `nextAlarmTime` for that record, and a DAO round trip preserves every field.